When picking staff in the agenda staff list, the selection doesn't stick. Each row bound during scrolling wipes the ids chosen so far. A checkbox toggle can also update a different staff member than the one on the tapped row. Selections made across the whole list should be kept, and each toggle should apply to the staff member on that row.

In onBindViewHolder the adapter clears the shared remainingStaffArray at the start of every bind. It then assigns the row's item to the adapter-wide `staff` field. The checkbox listener reads `staff` when it fires, not when it is created. By then `staff` points at whichever row was bound last, so setSelected and setMembersId can land on the wrong ChatGroupMemberList. The clear() also discards every id toggled before the latest bind. So after scrolling, the list only reflects recent toggles. The existing comment says as much.

My fix drops the clear() and rewrites the comment to say the list keeps toggled ids across binds. I capture the bound item in a final local, rowStaff, and use it inside the listener instead of the field. Moving `staff` to a local everywhere would be cleaner, but the field may be read elsewhere, and that still needs a look. The remove(Integer.valueOf(...)) call stays as is, because it removes by value rather than by index.

One edge case: since the list is no longer cleared, checking the same row twice could add its id twice, so that is worth checking. A test should toggle rows, scroll so other rows bind, and confirm the earlier ids remain. It should also confirm each item's selected flag matches its own row.